The node-update checks in the settings screen compare the remembered composite key hash through a helper class called `Objects2`. The same checks sit in the premium UI, the app utilities and the player content lambda. These equality checks should go through the standard Kotlin runtime equality helper, `kotlin.jvm.internal.Intrinsics.areEqual`, which the rest of the Compose-facing code can rely on. The behaviour has to stay as it is now. A node's key hash is written on insertion or when it differs from the remembered value, and never on an unchanged recomposition.

At each node emission in this settings component, the code builds a measure policy, a composition local map, a key hash and a materialized modifier. It then pushes them into the node through `ComposablesF.set` and `ComposablesF.setCompositeKeyHash`. The key hash write is guarded. It runs only when `ex.getInserting()` is true or when `ex.rememberedValue()` is not equal to the current hash, and `Objects2.areEqual` does that comparison. The same pattern repeats for every nested layout: image, content, scroll, footer, list, row and column boxes.

The dependency on `Objects2` is the problem. I don't want these guards tied to a project-local helper whose exact semantics I would have to keep checking. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)`, a null-tolerant equality check that the Kotlin compiler itself uses for `==`. Moving to it lets the guard rest on a well-known contract. Whether `Objects2` can be dropped afterwards depends on its other callers, and I still need to look at those.

I'm not rewriting the guard another way, for example with `Objects.equals` from `java.util` or by unboxing and comparing ints directly. The remembered value comes back as an Object and may be null or an unrelated value on the first pass, so a plain unboxing compare could throw. `Intrinsics.areEqual` handles null on either side and otherwise delegates to `equals`. For a boxed Integer key hash that is value equality, which is exactly what this guard needs. It also matches the convention in the other Kotlin-facing sources, so the code reads the same everywhere. The work is a call-site substitution plus an import of `kotlin.jvm.internal.Intrinsics` in each file. I leave the surrounding logic alone: the `getInserting()` short-circuit, the argument order, and which setter runs.

The edge cases are about equality. A null remembered value must count as "different" so the hash gets written. Both helpers should give that if `Objects2.areEqual` is null-safe in the same way, but I'd better confirm that rather than assume it. Equal hashes held in distinct boxed instances must compare equal, otherwise every recomposition rewrites the node. That is why this has to be `equals`-based and not reference comparison. On insertion the right side is never evaluated, so nothing changes there.

Beyond this file, the same substitution applies to the premium UI class, the app utilities and the content lambda for the player. The lambda also uses the helper outside the key-hash guard, comparing `playerState.videoVisible` with `Boolean.TRUE`. The same null-safe semantics matter there, because a null `videoVisible` must still hide the view. Other files very likely carry the same guard and need the same treatment. I will search the project for remaining `Objects2.areEqual` usages so none are missed, since a leftover one would keep the old dependency alive.

A test should pin down the observable behaviour. On first composition the composite key hash setter is invoked. On a recomposition with an unchanged hash it is not invoked, even when the remembered value is a different boxed Integer of equal value. When the hash changes it is invoked again. A null remembered value should trigger a write. For the player lambda, `videoVisible` equal to null or FALSE should hide the view, and TRUE should keep it.